In PreArrivalFormEditContentLambda, the constructor's first parameter and the local in invoke are both called `i`. That makes it hard to see that they carry the variant used to choose which composable to render. They should have names that say what they hold, with no change in behaviour.

Today invoke reads this.variant into a local named `i` and switches on it. Case 0 calls PreArrivalFormEditScreenKt.TitledActionButtonScreen with the stored texts, enabled, onClick and flags. The constructor's first parameter is also `i`, so nothing in the signature tells a reader that this int picks the variant. I rename both to `variant` so the parameter, the field and the switch read the same way. This is a rename only. The constructor still assigns this.variant = 0 and does not use the parameter. That is a separate question that needs its own look, and I keep it out of this change so the rename stays purely cosmetic.

Shadowing is harmless here. Inside invoke the local `variant` is read from this.variant before the switch, so the field and the local cannot be confused. No other file changes alongside this one. Any caller passing arguments by position is unaffected, because only the name changes, not the type or order. The existing behaviour is what a test should pin: invoking the lambda still renders TitledActionButtonScreen with the same arguments.